UserState still exposes public setters for VIP, new-VIP, permission and unlocked state. Any app code can call them, yet nothing in the app is meant to turn these flags on. The setters should go, so that the only way to flip those flags is from a test. Tests that relied on the setters, including the log-out visibility test for the settings screen, must keep working.

UserState keeps vip, newVip, permission and unlocked as static fields, each with a public static setter. Its class doc says these are not settings and only the account or a test sets them. Leaving the setters public invites production code to use them. I'm dropping all four setters and rewording the doc to say nothing in the app turns these flags on, and only a test may. Getters such as isVip stay as they are. I'd rather not add a test-only hook or a package-private setter, because that would just move the same opening somewhere else.

That breaks every test that called the setters, so each one has to change. In LazySettingActivityIssue12Test, the log-out visibility check needs VIP on and then off. Robolectric's ReflectionHelpers.setStaticField on the "vip" field does that, both in the test body and in tearDown, which has to reset vip to false so the next test starts clean. The field name is now a string, so a rename would only fail at runtime, which is acceptable for a test. DetailActionHandlerIssue13Test no longer needs its tearDown reset, and DialogButtonsIssue8Test no longer calls setUnlocked. The test should still pin down the same cases: log-out is GONE for a VIP without the shared flag, VISIBLE once the flag is set, and VISIBLE again once VIP is off.